The data binding implementation classes look up their child view ids through a custom AppResources.ViewIds holder. Those names do not match the ids Android generates from the layouts. They are camelCase in some files and upper snake case in others. The binding classes should use the standard generated R class for their view ids, and BR for binding variables, so the id mappings match the real layout ids.

Right now SpeechAssessmentBindingImpl imports spindle.speech.container.AppResources and fills sViewsWithIds from AppResources.ViewIds fields such as assessmentImageView and speechReportView. It maps them to slots 1 through 6, with slot 0 the root LinearLayout. The same pattern runs through the other binding impls. Some use lowercase-underscore names and some use upper case constants such as SENTENCE_IMAGE_VIEW. A few also refer to BindingIds.VIEW_MODEL instead of BR.viewModel. I'll point every lookup at R.id, using the snake_case names the layout XML probably declares, for example assessment_image_view and function_dropdown_button. I could keep a hand-written holder and just fix its names, but a hand-maintained table can drift from the layouts again. R.id comes straight from the resources.

The slot numbers must stay exactly as they are, because the private constructor casts by index. Only the id source changes. Some ids are not plain snake case, such as recyclerView and bottomDivider in the scroll binding, so I need to check each name against its layout rather than convert them mechanically. Inflating each layout through its binding and checking that every field is non-null would catch a wrong id mapping.